The to-do list screen and several other screens (account settings, vault settings, halal savings) get view-model state by calling accessor functions such as isAccountAdded(), isPhoneVerified(), isBvnVerified(), isCardAdded(), isActive() and isHalalActive(), and observing whatever each call returns. The view models are moving to expose this state as plain properties, so these call sites no longer match. The screens should observe the view models' exposed state directly, so that the checkboxes, toggles and labels keep updating as they do now.

In this fragment each to-do row is driven by FlowObserver.observer, which is given the fragment and a flow from toDoViewModel or cardViewModel. On each emission the row re-reads its flag through AuthPreference.getToDo, sets the checkbox and replaces the click listener. The BVN row is the odd one. Its listener starts another observer on toDoViewModel.isAccountAdded() and uses the emitted value, not the stored ADD_BANK_KEY flag. All of these flows come from function calls, and the view models are moving those accessors to properties. Probably the reason is so that every collector reads one stream per view model and does not get a new flow object from each call. Once that happens, every call with parentheses here stops compiling.

The fix is mechanical. I drop the parentheses at each use: isAccountAdded, isPhoneVerified, isCardAdded and isBvnVerified, plus the inner isAccountAdded inside the BVN click listener. The lambdas and what they do stay exactly as they are. I could keep wrapper functions on the view models so that callers need not change, but that would leave two ways to reach the same state. Updating the callers is cleaner.

Other screens need the same change, including AccountSettingsFragment, VaultSettings and HalalSavings. VaultSetUpPopUp passes FlowObserver's first argument by name, so that name has to match the helper's parameter, now lifecycleScope. VaultQuickSaveFragment's vaultQuickSaveCollectValues calls no longer pass the fragment. I should search for any remaining call sites of these accessors that still use parentheses. A test should check that each checkbox still reflects its stored flag after an emission. It should also check that tapping the BVN row still follows the value emitted by isAccountAdded.